The test helper that opens the current-location bottom sheet sets its state to expanded directly. This never checks that a user can actually drag the peeking sheet up over the map by its search row. The helper should open the sheet the way a user does and confirm it ends expanded, so a broken drag makes the tests fail.

Right now expandSheet calls BottomSheetBehavior.from(...).setState(STATE_EXPANDED) on the sheet root and idles. That bypasses touch handling completely. If the sheet could not be grabbed, or the map underneath swallowed the gesture, every test that relies on this helper would still pass. I want the helper to act like a finger. It presses a little below the sheet's top edge, where the search row sits, in the horizontal middle. It then sends a series of moves up toward y = 0 and finishes with an up event at the top. I dispatch these to the sheet's parent, which is probably the CoordinatorLayout, because that is where BottomSheetBehavior intercepts the drag. Calling the behavior directly would defeat the purpose.

After idling, the helper asserts that the state is STATE_EXPANDED. That way a drag that stalls or settles back to collapsed fails right at the helper rather than confusingly later. The sheet has to be laid out with a real top and width, or the coordinates are meaningless. The collapsed-state test in the sheet test still uses setState, which is fine because it checks the peeking layout, not the gesture.